When the gallery parent screen's view is rebuilt for the same fragment instance, for example when returning to it from the back stack, the pager comes up empty and shows no pages. The gallery should show its pages every time the view is recreated, not only the first time.

Right now, in the method that builds the pager, the adapter is created from getChildFragmentManager() and fragmentList inside a conditional block. Setting it on viewPager, the offscreen limit, setCurrentItem(0) and the MyOnPageChangeListener also happen only inside that block. The condition probably guards against building the adapter twice, so when the fragment instance survives and only its view is inflated again, the block is skipped. The fresh ViewPager then never gets an adapter or a listener, which leaves the gallery blank.

I want to keep building the adapter only once. The ViewPager setup should move out of the block so each newly built view gets the kept adapter. Building a new adapter on every pass would throw away the state held in fragmentList for no gain. After this, a rebuilt view always goes back to page 0 and gets a new listener, which matches what a first build does. A test should leave the screen and come back, then check that the pager still shows its pages and that swiping still fires the page-change handling.